StyleContext, which builds a text style from a master's text master style atom (record type 0x0FA3), is written against an older style record type that reads its slot from the header's index. Record 0x0FA3 now deserializes as a text-type style list that keeps its text type in the header instance. StyleContext needs to read that type and key its slot from the instance, so that master text styles load again.

StyleContext has two constructors and a loadLevels method. All three take com.aspose.slides.internal.encryption.StyleRecord. Both constructors set this.index from record.getHeader().getIndex(). The first constructor writes itself into layerSet.getChildrenArray()[this.index]. The second registers itself in the registry's getItemsById() under that index. The record factory now creates a StyleLevelList for type 4003, and MasterContainer.getTextStyleAtoms returns StyleLevelList children. So the parameter types must become StyleLevelList, and the key must be the text type. StyleLevelList.getType reads that type from getHeader().getInstance().

I call getHeader().getInstance() directly rather than getType(). It is the same value, and it keeps the header-based shape the constructors already have. The constructors still cast nothing, and the first still uses the value as an array slot, so a text type beyond the children array length still throws, as the existing comment warns. loadLevels keeps its early return for a null record. The levels-reading body below it, and callers that pass in records, probably need checking against StyleLevelList's level API.

A test should load a master with several 0x0FA3 atoms and check two things: each StyleContext lands at its text-type slot, and each is registered by that id.